The AFK polling code in the listener carries leftover state that makes it hard to follow: a counter field inside the scheduled task that only mirrors the poll count, a reset of that counter that has no effect, and several temporary pitch/yaw variables. I want this simplified so the AFK detection is easier to read and maintain, with behaviour unchanged.

Inside the delayed task in afkCheck, the anonymous Runnable copies num into a field i. When the player's pitch and yaw still match the stored location, it increments i and calls afkCheck with it, which is just num+1. The else branch sets i to 0 as its first statement, and nothing reads the field afterwards, so that assignment does nothing. Passing num+1 directly keeps the same value and drops the mutable field. num is already read inside the Runnable by the num == 0 guard, so it can be captured there. The pitch and yaw are copied into four double locals before an equality check. Widening float to double keeps equality exact, so comparing the getPitch and getYaw results directly gives the same outcome.

The second polling method has the same four-local pattern feeding isNotMoving, and I inline it the same way. Its local i counter is still incremented and used later, so I leave it. The early returns for num == 0 and for players no longer in afk stay as they are. A test should check that a still player is rescheduled with a count one higher, and that any rotation moves the player from afk to check with a count of 0.